Destroying the web view in this fragment currently empties the whole activity window, not just the web view. Any other screen content sharing that activity vanishes during teardown. Separately, the empty-state and network-error views can show a blank description or detail line, because a line hidden by one state stays hidden when the other state is shown. Both should behave correctly.

In destroyWebView, after the null-activity guard, the code casts the activity window's decor view to a ViewGroup and calls removeAllViews(). That detaches the WebView, but it also wipes every view in the window. If the activity hosts other fragments, or outlives this fragment, the user sees a blank screen. I want to detach only the WebView from its own parent: when webView is non-null and its parent is a ViewGroup, call removeView(webView) on that parent. The instanceof check covers an already-detached WebView with a null parent. The existing clear-then-destroy block and the field nulling stay as they are. The early return without an activity also stays, so I'll just tighten its comment.

The empty and error states share desTv and detailTv. The network-error path sets desTv to GONE, and the empty path sets detailTv to GONE. Neither path restores the view it uses, so switching from error to empty leaves the hint invisible, and the reverse hides the detail text. Each path should explicitly set its own text view to VISIBLE. Tests should check that the decor view keeps its other children after destroyWebView, and that either state shows its text after the other state was shown.